Connectivity checks are duplicated. The virus-scan entry points use one helper to test whether the device is online, while other screen utilities live in the shared device helper. Before starting the antivirus scan, the optimize screen's virus card should test connectivity through the same shared device helper as the other callers. Offline behaviour should stay as it is, with the toast asking the user to reconnect.

In the optimize fragment, the virus card's click listener is set in two branches. One is taken when `AntiVirusActivity.isScanDue()` is true and shows the complete image; the other shows the safe image. Both call `NetworkChecker.isOnline(App.getInstance())`. If it returns true they start `AntiVirusActivity` with "feature"; otherwise they toast "病毒库检测需要连网，请重试". The main activity, the home fragment and `AntiVirusActivity` itself run the same check, and they are all moving to `DeviceUtils.isNetworkConnected`. This fragment has to follow, or it keeps the only dependency on the old checker.

I will swap both calls to `DeviceUtils.isNetworkConnected(App.getInstance())` and drop the `app.netcheck.NetworkChecker` import. The fragment probably already imports `DeviceUtils`, since no import is added here, but that needs a check. The branching, the images, the launch source and the toast text stay as they are.

The remaining risk is that `isNetworkConnected` might define "connected" differently from `isOnline`, for example whether it validates real internet access. I should look at that. A test should cover both card states: online starts the antivirus activity, and offline shows the toast and does not start it.